The accessors on RemoteKeyedValueImpl use names such as getId, setDeleteDate, setObjectId and getUpdateClock that follow its internal fields, not the vocabulary callers expect. The id, delete-date, object-id setter and update-clock accessors should be renamed to read as database id, deleted-at, object database id and timestamp. This keeps the class consistent with how the rest of the code refers to these values.

Right now RemoteKeyedValueImpl exposes getId/setId, getDeleteDate/setDeleteDate, setObjectId and getUpdateClock/setUpdateClock. All are final and simply read or write the fields id, deleteDate, objectId and updateClock. The need is naming. I want these to read as getDatabaseId/setDatabaseId, getDeletedAt/setDeletedAt, setObjectDatabaseId and getTimestamp/setTimestamp. I keep the field names and bodies as they are, so storage and behaviour stay the same and only the public surface changes. The getter for objectId keeps its current name, so the pair becomes asymmetric. I should probably confirm that is wanted rather than assume it.

Since only this file changes, I still need to check who calls the old accessor names. That includes reflection or property-name based mapping, which would break quietly instead of at compile time. A test should pin down that each renamed setter round-trips through its renamed getter, and that objectId set via setObjectDatabaseId is still read back correctly.